The network response handlers are written against single-letter xUtils names. They extend `d<String>`, override two methods both called `a`, and read `stringResponseInfo.a`. Nobody can tell the success path from the failure path at a glance, and the code does not read as ordinary xUtils usage. The handlers should use the library's readable callback, response and field names, and behave exactly as they do now.

ResultResponseHandler extends `d<String>` and overrides two overloads named `a`. The first takes `f<String>`: it logs the raw text from field `a` and passes that text to `owner.parseResponse`. On a non-null result it forwards data, msg and status to the ErrorResultCallback. Otherwise it reports an error. The second overload takes an HttpException and a message: it forwards the message to `onError` and cancels `owner.progressDialog`. Since both methods share one name, the only thing telling success from failure is the parameter types. I want these to be `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `.result`, and `onFailure(HttpException, String)`.

I rename the imports and signatures rather than wrap the handler in an adapter or add comments. An adapter would keep the opaque names in place. The overrides have to match the real xUtils names exactly, or `@Override` fails to compile. The same rename belongs in CancelableResponseHandler, DialogResponseHandler and ParsedResponseHandler. ApiClient moves to `HttpUtils`, `RequestParams` (addHeader, setHeader, setBodyEntity) and `send` in the same pass, or the build breaks partway. Behaviour has to stay identical. A test should confirm that a parseable body reaches `onSuccess` and that a null parse reaches `onError`. It should also confirm that a failure passes its message through unchanged and that the dialog is cancelled on that path.